The consent float view is hard to read because of its names. The image field is called `mDView` and the two clickable spans are `xySpan` and `ysSpan`. Nothing in these names says which span opens the user agreement and which opens the privacy policy. The URL-opening helper also builds its intent from a raw action string and a throwaway snake_case local.

I'd like this class tidied so that each name says what the thing is. Nothing should change for the user: the same text, links, colours, image and checkbox state. The goal is easier review of the span offsets and less risk of wiring a link to the wrong URL.

`YsxxFloatView` inflates `dyb_fzsg_fv` and pulls out a CheckBox, a TextView and an ImageView. The ImageView is stored in `mDView`. The view tries to load `dyb_fzsg_banhao.png` from assets into that image, swallowing any failure, and gives it MATCH_PARENT width and a height of `dip2px(44)`. The text "我已阅读并同意用户服务协议和隐私政策" then gets two ClickableSpans and two ForegroundColorSpans. The span covering 7..13 opens `mAgreementUrl`, and the span covering 14..18 opens `mPrivacyUrl`. `openUrl` builds an Intent with the literal action "android.intent.action.VIEW", parses the URL into a local named `content_url`, and starts the activity.

The behaviour is fine. The names are the problem. `mDView` tells a reader nothing about the field. `xySpan` and `ysSpan` are unclear abbreviations. You have to read each onClick body to learn which URL a span opens, and then line that up with the offset comment. That is the spot where a mistake would send users to the wrong document.

I'll rename `mDView` to `mImageView`. It is the only ImageView here, so the type name is enough, and it matches `mCheckBox` and `mTextView`. I considered something more specific such as a banner or licence name. That would mean guessing what the asset shows, and I'd rather not encode a guess. The spans become `agreementSpan` and `privacySpan`, named after the field each one opens, so every `setSpan` call pairs a readable name with its offsets.

In `openUrl` I'll switch to `Intent.ACTION_VIEW`. Its value is the same string, so the behaviour is identical. I'll also inline `Uri.parse(url)` and drop the snake_case local.

Some things stay as they are on purpose. The swallowed asset exception, the 7..13 and 14..18 offsets, the colour spans, `getStatus` for the checkbox, and the lack of an ActivityNotFoundException guard in `openUrl` are all outside a naming cleanup. The existing comments about these still describe the code correctly after the renames, so they stay. Every use of the renamed field and locals is inside this class: the findViewById assignment, setImageBitmap, setLayoutParams, and the two setSpan calls. `mDView` is private, so nothing outside the class can refer to it, but a quick search of the project for the old names is still worth doing before I finish.

No behaviour changes, so a test would only guard against a slip in the renaming. It should build the view, take the spans from the TextView's text, and click each one. It should check that the span at 7..13 starts an ACTION_VIEW intent carrying the agreement URL, and that the span at 14..18 carries the privacy URL. It should also check that the ImageView still gets the 44dp-high layout params.